The screen for choosing universities by special type no longer builds. Its adapter and the related list fragment call dialog, list-utility and refresh-layout helpers that the shared utilities do not provide under those names. The row binding code refers to view ids that the item layout does not define. Holder callbacks also call adapter-specific methods through a reference that does not expose them. I want this screen to compile against the project's existing utilities, layouts and holder types, and to keep its current behaviour: the limit-reached prompt, empty-selection and unsaved-change checks, paging, and row rendering.

In the adapter, the limit branch for an unsaved entry calls DialogUtils.showOptionDialog to offer saving the current list. isSelectionEmpty delegates to UnivMajorListUtil.isEmpty(selectedUnivs), and hasChanges delegates to UnivMajorListUtil.isChanged(selectedUnivs, savedUnivs). The two special-item holders call renderItem and bindSpecialHolder on their adapter reference. None of these match what the surrounding code exposes. The holder's adapter reference is probably typed as the base MultiTypeAdapter, so those adapter-only methods are not visible through it.

The fix is to target what already exists, not to add shims. The dialog call moves to DialogUtils.showDialogFullEx. Before relying on it, I still need to check that its parameters line up with the context, title, message and any callbacks passed after them, so the save option still works. isSelectionEmpty becomes the negation of isNotEmpty, and hasChanges becomes the negation of isSameList. The edge cases I need to look at are a null selectedUnivs or savedUnivs, and whether isSameList compares order, since a reorder-only edit should still count as a change if that was the intent. For the holders, I cast the adapter reference to FormUnivChooseBySpecialAdapter2 at each call. Widening the field's type in the shared holder base would reach every other adapter that uses it. The cast holds because these holders are only created by this adapter.

The same problem appears in other files. In the list fragment, finishLoading, showLoadResult and showLoadFailure on the refresh layout become setEnableLoadMore, noMoreDataDelay and noWebDataDelay, with the same boolean arguments: empty page or empty list, and hasMore. In FormUnivChooseBySpecialAdapter.bindUnivItem, the binding fields become ivIcon, recyclerView, container, tvTag and tvAction. The visibility rules per UIType and the text formatting stay as they are.

A test should check that isSelectionEmpty is true for an empty selection and false once a university is added. It should check that hasChanges is false right after saving and true after adding or removing an entry. It should also confirm that reaching the limit still raises the save prompt rather than adding the entry.